When the idle-resource list gets a reply body that is not a JSON object, the error is only logged and the screen stays as it was, with no retry offered. On page 1 the existing list is also emptied first. Such a reply should show the error page, as a failed request does, and keep the current data.

In onSuccess, FragmentIdleResource clears dataList whenever pageIndex is 1. It does this before it builds the JSONObject from res. A body that does not parse therefore wipes the list, and then the JSONException catch only prints the stack trace. The loading state is left unresolved and the user gets nothing to retry. The same print-only catch appears in FragmentNews, FragmentPolicy, FragmentAgency, FragmentZhaoPing and other list fragments, so each of those gets setErrorView() too. That matches what onFail already does, and per the FragmentZhaoPing comment its retry reloads page 1.

Here I also move the JSONObject construction ahead of the page-1 clear. A parse failure then leaves the old items untouched and only switches to the error page. I could have reset the list inside the catch instead, but that throws away data for no reason. The clear itself stays keyed on pageIndex == 1 rather than isRefresh, so an idleType change still replaces the list.

A test should feed a non-JSON body on page 1 and check that the error view appears and dataList keeps its items. A valid page-1 reply should still replace the list.